The RxJava types in the network error handling code are imported under aliases that mean nothing: Function5, Observable2, RxFunction, ReactiveStream, ReactiveFunction, and similar names. A reader sees "Function5" and expects a five-argument function. "Observable2" suggests an RxJava 2 variant, but it is just io.reactivex.Observable. The files also disagree on which alias to use for the same class. I want these handlers to refer to the RxJava types by their real names, consistently across files. Behaviour must not change at all. This is only about readability and about making the code easy to search.

NetworkErrorCheck implements io.reactivex.functions.Function<Throwable, Observable<T>>, but it spells that as Function5<Throwable, Observable2<T>> through import aliases. Its apply turns every throwable into an Observable.error. ConnectException, UnknownHostException and NoRouteToHostException become XMailNetworkException with ERROR_NO_NETWORK and do not call reportError. The HTTP branch, the truncated-body branch and the JSON/JsonSyntaxException branch call reportError and map to ERROR_HTTP_CODE or ERROR_HTTP_BODY. Everything else becomes a plain Throwable, with the cgi name as its message and the original as its cause. None of that logic needs touching. The only problem is the names. Function5 misleads, and Observable2 reads like a second Observable type when it is the same class.

I'll remove the aliases and use plain imports of io.reactivex.functions.Function and io.reactivex.Observable. Then I'll rename every use site: the supertype, the return type of apply, and each Observable2.error call. I'll also fix the comment that says "Observable2.error".

One alternative is to keep aliases but make them uniform, for example RxFunction everywhere. That still leaves readers mapping an alias back to the real type, and the sibling files already disagree. The plain names are what someone searching for Observable.error or Function will type.

Kotlin's own Function is kotlin.Function, which is implicitly visible. An explicit import of io.reactivex.functions.Function takes precedence over the default imports, so the unqualified name resolves to the RxJava interface. That is probably why aliases crept in, but they aren't needed. I should still check that no file also needs kotlin.Function by its simple name. If one does, it needs a qualified reference there.

The same cleanup applies to the sibling handlers: LoginErrorRetryHandler, LoginErrorRetryHandler2, LoginErrorHandler2 with its Consumer and ObservableSource aliases, and the request extension that wires NetworkErrorCheck into onErrorResumeNext. These should change together so that no alias survives. ReactiveTransformer in LoginErrorHandler2 still looks like an alias or a project type, and I need to check where it comes from before deciding whether to touch it.

Since this is purely a rename, the compiler is the main check. A test should pin down the behaviour of apply before and after the change:
- each exception family maps to the expected errCode;
- reportError is invoked only for the protocol and parsing branches;
- the fallback Throwable carries cgi() as its message and the original as its cause;
- no value is ever emitted.